Tidy up the mini-program and carousel view code for readability. Today it carries redundant casts, unused imports, bare numeric literals for layout sizes and error codes, terse parameter names and odd comment notation. The cleanup should change no behaviour.

In CommonCarouselView, the NewsItemBean branch binds the banner by passing the result of findViewById(R.id.iv_banner), explicitly cast to ImageView, into ImageLoader2.loadImage. findViewById is generic, so the cast is probably redundant. The target type can be inferred from the loadImage parameter, which is probably an ImageView. Dropping the cast also leaves the ImageView import unused, so that import goes too. I still need to check that loadImage has no overload where the inferred type would become ambiguous. If there is one, the cast has to stay.

The same pass covers the sibling views. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. The -2 error code passed to onReceivedError becomes WebViewClient.ERROR_HOST_LOOKUP, with its import added. The parameter di becomes dialog. The nav bar comment states sizes in dp. None of this should alter runtime values. The thing to verify is that the module compiles and that carousel banners still show their cover image and title, with clicks still opening the news item.